Downloading purchased or selected chapters fetches the wrong ones. The selection records each chapter's position rather than its identity. Each download group takes the first chapters of the whole book instead of the chapters in that group. Earlier groups' entries also pile up. Users should get exactly the chapters they picked.

Today, when the selection is built, the adapter's select list gets `chapter.getSort()`, a sort position, where the rest of the flow probably expects chapter IDs. Then, when a group at `groupIndex` is prepared from `chapterGroups`, the loop runs over `group.size()`. It fills each `ChapterInfo` with `chapters.get(j).getChapterId()`, meaning the j-th chapter of the book, not the j-th entry of the group. So every group downloads the book's leading chapters. Nothing in that method resets `downloadChapters` either, so each call appends to what earlier groups left behind.

My fix is to store `getChapterId()` in the select list and take the ID from `group.get(j)`. I also clear `downloadChapters` before filling it, since groups download one after another and each pass should hold only its own group. I still need to check other readers of `getSelectList()` to confirm they treat the values as IDs, not sorts. A test should select non-contiguous chapters across several groups and check that each pass holds exactly that group's IDs.